The Config class has two private helpers with misleading names: initSotrageInfo, which contains a typo, and startSipService2, whose trailing "2" suggests there is another version when there is not. These names make the init path harder to read and search. Give both helpers clear, correctly spelled names. Behaviour must stay exactly as it is.

Config's init path calls two private static helpers. initSotrageInfo sets up the cache folder, the download folder and the cc folder inside downloads when external storage is mounted, and its name misspells "Storage". startSipService2 starts a thread named "StartSip" and is only called from the non-sip process, just before the SipProfileContentObserver is registered. The "2" implies a sibling method, but the name itself tells a reader nothing about why it has a number, so it is noise. I'm renaming them to initStorageInfo and startSipService.

Both methods are private static, so the only callers should be inside this class. I still need to confirm that no method called startSipService already exists in Config with the same Context parameter, because that would clash. I also want to check that nothing reaches these methods by reflection or by a string name. I'm leaving the bodies and the call order untouched: storage init still runs before PreferenceUtils.init, and the sip start stays under the !sipStack guard. A test needs only to confirm that the class compiles and that init behaves as before. No new behaviour needs pinning down.